When the box robot reports progress on an AGV task through /api/agvTask/agvTaskCallback, it sends the pod (container) code with the task code and mission status, but the pod code is ignored. As a result, the system never learns which container the robot picked up. When the move completes, the container's location is not updated to the destination point. The container recorded on the task and the container's current point should follow what the robot reports, so that stock positions stay correct after each AGV move. Unknown task codes should still be rejected.

In AgvTaskController, the callback parses taskCode and loads the task via agvTaskService.findById and toEntity. It then calls agvTaskService.agvTaskCallback(task, missionStatus, ""). The podCode the robot sends is parsed but thrown away. The service's third argument is clearly meant to carry the container, but it always receives an empty string. Whatever logic it has to record the container or move the stock therefore has nothing to work with. The fix is to pass podCode through instead of "". This is simpler than having the service fall back on the task's stock code. The robot's report is the authority on which pod it actually lifted. I still need to check how the service treats the third argument for each mission status, and whether it tolerates an empty value.

Edge cases. A taskCode that isn't a number, or doesn't match any task, still has to end up in the catch branch and answer with status 400. The test keeps that case, sending taskCode "-1" with an empty podCode. UP_CONTAINER should still mark the task UP_CONTAINER and free the start point, as it does today. The destination handling on COMPLETED probably depends on the end point's area. I am placing the end point in "1F空车区" because that area is likely the branch that relocates the container. This needs a look in the service before I rely on it.

The existing test in AgvTaskTest posts a callback without podCode, so it can't catch this. I will rewrite it with a real stock of a real stock type, a start point that is USED in a fresh area, and a FREE end point in "1F空车区". The agv task is created with the stock's code. A small helper, boxRobotReport, posts taskCode, podCode and missionStatus and returns the answer's status, which keeps the calls readable.

The test should pin down the following. After UP_CONTAINER, the task status is UP_CONTAINER, data_agv_task.stock_code holds the reported pod code, and the start point is FREE. After COMPLETED, base_stock.point_id for that stock equals the end point's id. An unknown task still yields 400. The remaining endpoint calls (NotifyConveyor, lineApply, test) stay as they are.